Many method, field and parameter names in the IOnRoad class say something different from what the code does. getFocusDistance() returns the speed, getLatitude() returns the longitude, startCamera() tears the run down, isPaused() reports whether the scene is bright, and the client callbacks are forwarded under unrelated names. This makes the ADAS system interface and its client hard to read and easy to misuse. Please rename everything so each name matches its behaviour, both on the system side and on the client callbacks. Runtime behaviour must not change.

Most of the names in IOnRoad mislead. The getters on IArAdasSystem return one thing and are named after another. getFocusDistance returns speed, getExposure returns acceleration, getZoom returns bearing, getTilt returns bearingRate and getRoll returns accuracy. getFrameRate returns altitude. getSpeedLimit and getCurrentSpeed return the preview width and height. getDistance returns the battery percentage, and isConnected returns whether the battery handler says the device is plugged in. getLatitude and getLongitude are swapped. The lifecycle methods are just as confused. startCamera is the teardown that returns status to Ready. stopCamera fills in the last known location, and resetDetection starts recording. The class comment repeats the mistake by saying startCamera tears things down. The fields are the same: distanceSmoother and speedSmoother are really an algorithm-time meter and an FPS meter, since PreviewFrameHandler compares the latter's window average with 20 to skip frames. The cameraApi2 flag only decides whether a BatteryHandler is created.

The cause is plain naming drift. The fix that fits is a rename driven by behaviour: each name describes what the body does today. I'm not going to change the bodies so they match the old names. Callers rely on the current values, and fixing bodies would quietly change behaviour all over the app. I also don't want wrapper aliases that keep both names, because two names for one thing keeps the confusion alive. So I rename to getSpeed, getAcceleration, getBearing, getBearingRate, getAccuracy, getAltitude, getFrameWidth/Height, getBatteryPercent, isPlugged, isUpsideDown, isStarted, isPreviewing, isBrightScene, isSimulationMode, isNoGpsMode and isRecording. Then shutdown, fillLastKnownLocation, startRecording/stopRecording/enableRecordingLimit and saveStatistics. The flag becomes monitorBattery, alertSound becomes northAmerica and lastTraffic becomes lastSign. The two smoothers become algoTimeMeter and fpsMeter. startPreview2 can simply be startPreview.

The callbacks need the same treatment on both sides. setMuted forwards to onLaneWarning, but it really reports a black image. setWarningsEnabled really reports plug changes. pauseDetection and resumeDetection are collision warning start and end. setSpeed takes a tailgating alert time, setRecording is a lane departure with a right flag, and releaseResources calls onCarDepartureWarning for what is really lane departure end. setDebugMode is a GPS fix carrying the north-america flag, and setTimestamp is a GPS idle time. I'll give the system method and the client callback the same name: onBlackImage, onPluggedChanged, onCollisionWarning(End), onTailgating, onLaneDeparture(End), onGpsFix, onGpsIdle and onSpeedUpdate. onTrafficSign's parameters become sign, showTime and isSquare, and the reset task becomes MaxSpeedResetTask.

The tricky part is the call sites inside the class. When two methods swap names, each caller must move to whichever new name returns the value it received before. The latitude and longitude pair is the main case. In recordSpeedingAlert, the coordinate, altitude and bearing arguments must keep passing exactly the same values after the rename. The alert's coordinate mapping looks odd and deserves its own look later. It is outside this rename, though. Likewise setTopSpeed and setAvgSpeed keep reading the same two meters. shouldAlert keeps the same logic, and its comment has to be reworded in the new names.

Other code has to move in step. IArAdasSystem and IArAdasClient need the new signatures. ArAdasActivity implements the client and delegates several getters. PreviewFrameHandler uses getFpsMeter and getSpeed and probably other renamed callbacks. The native AnalyzeImage parameter names should be checked too. Any other callers of the old names still need a look, because the compiler will only catch the ones that no longer resolve. A swap like getLatitude/getLongitude will compile either way.

Tests should pin down the values, not the names. getLatitude must return the latitude field and getLongitude the longitude. getBatteryPercent must return 100 when initialize ran with monitorBattery false, and isPlugged must be false in that case. After shutdown, status must be Ready again. onTrafficSign should still set the maximum speed only for signs whose value is above 30, and still post the five-second reset. A speeding alert should record the same coordinate, altitude and bearing values as before the rename.